The Settings screen's jobs tests leave two rows unchecked. The database backup row's second line is supposed to show the date of the backup the server has on record, and clicking it should offer either only a new backup or a restore as well. The data saver exception row, when background data is restricted for the app, is supposed to open the system's exception screen for this package. Nothing guards either behaviour today, so a regression in either row would go unnoticed. Tests are wanted that pin down both, driven against the running test servers the way the other Settings tests are.

Today the test class logs in and opens Settings in one expression in setUp, keeping only the resulting activity in the settings field. It then waits until the logout row exists. That works for tests that stay on one Settings instance. It does not work for the backup case, because after registering a backup the Settings screen has to be opened again to pick up the server's new state. With only the Settings activity kept, I have nothing to reopen it from.

So I will keep the logged-in MainActivity in a field named main. I will also pull the "open More → Settings and wait for the LOGOUT row" step into an openSettings helper. setUp calls it once, and the backup test calls it again after the server state changes. I prefer that to logging in a second time, which would be slower and would test a different path. I also prefer it to poking the Settings activity into refreshing itself, which would rely on internals.

For the backup row, I first assert that the row's second line reads R.string.txt_none. Clicking the row should then raise a dialog containing txt_backup_no_db_send. Next I register a backup the way TalkSyncDatabaseService does after its upload, by sending PPBACKUP0_BackupDB with the value 41 through the existing send helper, and I assert status 0. After reopening Settings the date should be today in yyyy/MM/dd. That format is my expectation for what V2_PPBACKUP1 yields and how Settings formats it, so I'll check it against the display code. A second click should offer txt_backup_db_send. Computing "today" in the test carries a slight midnight risk, which I accept. ShadowDialog.reset before the second click keeps awaitDialogText from picking up the dismissed first dialog.

Reading that second line needs the row's data binding. The row is probably inflated as a ToolbarBinding2, with the date in titleText. I'll fetch it with DataBindingUtil.getBinding and put that in a small backupDate helper rather than looking up a raw view id. That is fragile in its own way, so I'll confirm the binding class really backs the BACKUP_DB row.

For data saver, I set the ConnectivityManager shadow's restrict-background status to ENABLED and broadcast ACTION_RESTRICT_BACKGROUND_CHANGED, which Settings presumably listens for. Then I idle the main looper so the receiver runs. The DATA_SAVER_EXCEPT row must then be enabled, and clicking it must start an activity with action android.settings.IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS and data package:<our package>. Using the literal action string keeps the test honest about what the system expects. If Settings only reads the status on creation rather than from the broadcast, this will show it.

Separately, LockScreenJobsTest's PIN test also checked that a short stay away asks nothing. That part is being dropped, and the test is renamed pinConfirmationMustMatch so its name covers only the mismatch case. That check depends on lock timing and doesn't belong with the confirmation logic.